When a CANCEL arrives before an EXPAND is handled, the playlist manager should report the cancellation exactly once, as a single CANCELLED_EXPANDING error broadcast. Today the early-cancel path reports on its own and then falls through to the later result handling, so listeners can see a muddled outcome.

Right now, if `cancelled` is already set, the first branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, modelPlaylist.id)`. Control then reaches the later check, which only looks at `expander != null && expander.isCancelled()`. No expander was built, so that check probably fails, and the code goes on to the result branches, which likely report again or overwrite the status. That early branch also dereferences `modelPlaylist` before any null check.

I'll drop the early reporting branch and guard expansion with `!cancelled && modelPlaylist != null`. I'll fold `cancelled` into the single post-expansion check, so the early-cancel and mid-expansion cases share one exit. The 79 and 84 managers have the same shape and need the same fix. A test should set CANCEL, then handle EXPAND on each manager, and assert that exactly one ERROR broadcast arrives, carrying CANCELLED_EXPANDING.